The Word-export result handling in the image-export screen, and in the web-preview screen too, switches on the bare numbers 6666 and 7777. Nothing ties those numbers to the export code that sends them, so the two can drift apart without anyone noticing. The message codes should be shared and named, so senders and handlers stay in agreement.

Today the handler in ExprotImgActivity matches 7777 for a failed Word export, where it dismisses the progress dialog, shows a toast and finishes. It matches 6666 for success, where it opens LocalManagerActivity. A comment in the catch around JsoupAnalysisUtils.runHtml also says that asynchronous failures come back as message 7777. WebPreviewActivity uses the same two literals. The meaning of each number lives only in comments. If the export side ever changes a value, the handlers quietly stop matching and the user gets neither a toast nor navigation.

I'll refer to named constants on ExportDocxUtils, EXPORTSUCCESS and EXPORTFAIL, so every handler reads the value the exporter defines. I also need to confirm that the sending code posts these same names, and that they are compile-time constants, because switch cases require that. Their values must not collide with the other message codes in these handlers, such as SHARE. The catch comment should name the constant instead of the number. A test should check that a success message still navigates and a failure message still shows the toast and finishes.